The export advanced-query panel is full of redundant casts. Every place that fetches a row from a group panel with getPanelAt wraps the result in an explicit cast to ExportSubScriptedPanel, even though the accessor already yields that type. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the event-handling code harder to read. The same noise exists in the non-export query panel. I want these casts gone across the query panels, with no change in behaviour: same AND/OR/delete/group handling, summaries, filter strings and saved queries.

In the panel's event handler, each branch works the same way. The AND, OR, delete, start-group and end-group cases, plus the row-insert path, look up the ExportScriptedPanel for e.getPanel() from groupPanelV. They then fetch a row with getPanelAt(e.getRow()-1), or a neighbour such as numSubPanels()-1 or e.getRow()-2. The summary, filter-string and save-query loops walk every row of every group the same way. Every one of those getPanelAt calls carries an (ExportSubScriptedPanel) cast. These casts only make sense if the accessor returns something looser, and it no longer does.

The cause is only that the accessor's declared type and its call sites are out of step. Before I drop anything, I need to confirm that ExportScriptedPanel.getPanelAt is declared to return ExportSubScriptedPanel. If it still returned Object or Component, removing the casts would stop the file compiling. The same check applies to ScriptedPanel.getPanelAt returning SubScriptedPanel in the sibling AdvancedQueryPanel, which has the identical pattern. That file also has a pointless (int) on the literal 630 that belongs in the same sweep.

I am deliberately leaving the (ExportScriptedPanel) casts on groupPanelV.elementAt alone. groupPanelV is probably a raw Vector, so elementAt hands back Object and that cast is still required. Making groupPanelV generic would remove those casts too, but that means touching its declaration and every place it is filled. The same goes for the raw subPanelV Vectors in the save paths. That is a broader typing change than this cleanup. Keeping it out keeps the edit purely subtractive and easy to review: every touched line loses a cast and nothing else.

Behaviourally nothing moves. A cast to the type an expression already has is a no-op, and no runtime check is lost. Every index expression stays exactly as it is, including the -1 and -2 offsets and the reverse loop from numSubPanels() down to e.getRow() that moves trailing rows into a new group. So the off-by-one-sensitive logic stays the same. The local variable types also stay the same: tempSubPanel, tempPSubPanel, tempSubP, tempPSubP and tempSuPanel are still declared as ExportSubScriptedPanel. The calls on them (getCurrentLogicalMenuItem, setLogicalMenuItem, setTextForLogicalMenu, getSummaryString, getFilterString, getQueryToSave) bind exactly as before.

Beyond this file, the matching cleanup goes through AdvancedQueryPanel's handler, where the lastSP, firstGroupPanel, sp and oldSP lookups carry (SubScriptedPanel) casts. Any other callers of the two getPanelAt methods should probably be swept at the same time so the warning disappears project-wide rather than piecemeal. Those call sites still need a look.

There is little for a test to pin down beyond "it still compiles and behaves identically". The compiler is the real check: a clean build with no redundant-cast warnings from these files. A useful regression check exercises the handler's branches. Pressing AND or OR on a row that already has that operator must return early. Deleting the only row of a later group must reset the previous group's last row to menu item 4. Starting a group mid-panel must move the trailing rows into the new group and set the previous last row to item 3. The summary, filter-string and save output should match what the panel produced before for the same query.